The envio tests that send an OT with a photo attachment each build that photo by hand. They write bytes to a file in the OT image folder, fill in a DocumentoAdjuntoBE, and open, insert and close DOCUMENTOADJUNTOTable themselves. The AWS attachment test and the new-OT close-and-send test repeat almost the same dozen lines, with long lists of single-class imports on top. Each test should set up its photo in one line, for either a server OT id or a local row id, and still check the same uploads and deletions as before.

In AdjuntosAwsTest, the test writes "foto de la bomba" into 1002_bomba.jpg under ValoresGenerales.EXT_STORAGE_DIRECTORY_IMAGENOT. It creates a DocumentoAdjuntoBE with id 1002, tipo "manten" and tipo_archivo "jpg", and inserts it through DOCUMENTOADJUNTOTable. EnviarOtTest does the same for foto1.jpg, but sets row_id to the local row of a new OT instead of id. The only real differences are the file name, the server id, the local row id, and some arbitrary content and description. That duplication is what makes these tests long, and it pulls in java.nio.file.Files, DocumentoAdjuntoBE and DOCUMENTOADJUNTOTable purely for setup.

I'll move this into EnvioBase as foto(nombre, id, rowId), since both tests already extend it. The helper writes the file, creating parent folders, inserts the attachment row and returns the File. Callers can then still check that the local copy is gone, as EnviarOtTest does with foto.exists(). Taking both id and rowId covers both cases: a known OT passes (1002, 0), and an OT made offline passes (0, fila). I'll make the file content the name itself in UTF-8. Then the AWS test can assert the S3 object equals "1002_bomba.jpg".getBytes("UTF-8") without a shared byte array. The descriptions in the helper are fixed. Both tests visibly check file bytes, existence and the server's srv_fichero rows, so a fixed description should be harmless. Still, any assertion elsewhere on descripcion_archivo needs a look.

While I'm in these files, I'll collapse the gim.androidv2 imports to a wildcard and drop the imports that are no longer used. The AWS test must keep asserting three things: the documentoadjunto row for 1002_bomba.jpg disappears, the bucket holds exactly the expected bytes, and one srv_fichero row exists with ID_MANTEN "1002". If the helper got id or row_id wrong, the photo would not link to the right OT. Those checks would then fail, which is the point.